The fields in the Main activity have opaque names such as width1, height1, _bm, testB, params7, paddingFloat1 and file. Because the names don't say what the values hold, capture and preview code is hard to follow. Rename them to say what they mean, with no change in behaviour. The tests that read the display size must keep compiling and passing.

In onCreate, Main keeps the preview box at one third of the display in width and height. width1 and height1 hold the full display size, which the wallpaper path uses to resize the preview for capture. Other fields carry the same kind of meaningless names: testB, _bm, params7, StatusBarHeight, paddingFloat with its numbered variants, fileName for a SimpleDateFormat, and file. I am giving each one a name that matches its role. width1 and height1 become displayWidth and displayHeight. The bitmaps become captureBitmap and wallpaperBitmap. The padding fields become previewPadding, previewPaddingTop and capturePadding. I am leaving width, height and _bm2 alone for now. Every use inside Main, including the wallpaper click case, has to be updated in the same pass so nothing still refers to an old name.

MainTest reads main.width1 and main.height1 directly, because these fields are package-visible. Those references have to move to displayWidth and displayHeight, or the test will not compile. The assertions themselves stay as they are. The saved JPEG should be twice the display width and exactly the display height, and the wallpaper bitmap should be twice the display width. Since this is a pure rename, the existing toast and pixel-colour checks should pass unchanged, which confirms the behaviour is the same.